The service's init block, which decides which shortcut strategies to register, is cluttered with `{true}()` calls. These are immediately-invoked lambdas that always return true. They are chained into the `essentialChecksPass` expression and the notification condition, and they wrap each button-shortcut section in an extra `if` that never fails. They do nothing except add nesting and make a reader wonder whether some condition is missing. I want this block cleaned up so each shortcut's registration depends visibly and only on its real checks. Which strategies get registered under which preferences and API levels must stay exactly as it is.

In the init block, `essentialChecksPass` is built as `{true}() && ...preference__is_service_enabled_by_os && ...preference__is_service_enabled_by_user`. The notification shortcut condition also starts with `{true}() &&`. The accessibility, overview, home and back button sections are each wrapped in `if ({true}()) { ... }`, and the custom-button section inside `run { }` has the same wrapper. Each `{true}()` builds a lambda that returns true and calls it at once, so every one of these guards always passes.

Since `true && x` is just `x` and `if (true) { body }` is just `body`, I can drop every occurrence without changing behaviour. None of the lambdas has a side effect, and `&&` still evaluates left to right, so the preference reads on `enabled.created` happen in the same order. I can see no value in keeping the wrappers as future hook points. If a section later needs an extra gate, it should be written as a named condition, not an anonymous always-true call. I'll also flatten the nesting so each section becomes a single `if` on `essentialChecksPass` plus its own preference flag.

The inner logic stays exactly as it is. The accessibility button shortcut still checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` before adding `AccessibilityButtonShortcut(enabled)`, and its comment about API 26 stays. Overview, home and back still register both the `HardwareSystemButtonShortcut` and the `SoftwareSystemButtonShortcut` variant, the first with `enabled` and the second with `enabled.appService`. The custom-button block still reads `ListeningCustomButtonViewIdsPersister.get(enabled.appService)` and maps each id to a `CustomButtonShortcut`. It runs only when `essentialChecksPass` holds, even if the persisted list is empty. I'm leaving the `run { }` around it alone, because it scopes the local `buttonsToListenTo` and removing it isn't needed.

There are a few edge cases to keep in mind. If the service is disabled by either the OS or the user, no shortcut strategies are added, and that holds before and after. On pre-O devices the accessibility button is still skipped even when its preference is on. The order in which strategies are appended to `lifecycleStrategies` matters if lifecycle callbacks depend on it, and I'm preserving it: notification, accessibility, overview, home, back, then custom.

No other files change alongside this one. I should search the project for any remaining `{true}()` or similar always-true lambda guards and check them separately. Some may be harmless and others may sit next to real logic. I shouldn't assume they're all equivalent without reading each one. The compiler should also stop flagging these as constant conditions.

For tests, the useful check is a table over the combinations of the OS-enabled flag, the user-enabled flag, each per-shortcut preference and SDK level, asserting which strategy types end up in `lifecycleStrategies` and in what order. That should pin down four things. Nothing is added when either essential check fails. Each enabled button adds both the hardware and software variant. The accessibility button appears only at O or above. Custom shortcuts should match the persisted view IDs one-to-one. Running that suite against the current code and again after the cleanup should give identical results.